The training page has two buttons, one for ACI certificate lookup and one for ACI exam score lookup. Both open the query pages on a web address that is fixed in the fragment code. That address cannot be pointed somewhere else, so tests or other environments cannot serve those pages themselves. The query host should come from configuration, the way the API domain does, and keep today's address as the default.

Right now TrainFragment builds an Intent for NewWebViewActivity with INTENT_TITLE and INFODETAIL_URL for each query button. The two full URLs are written out as literals, and they differ only in the path (aci_query/query_cert.html versus aci_query/query_score.html). ApiConfig already reads APP_DOMAIN from a system property with a default. I will follow that pattern and add a training-query domain read from evratix.query.domain, defaulting to the current host with a trailing slash. The fragment then adds the relative path to that domain. I could reuse APP_DOMAIN, but these pages live on a separate host, so they need a setting of their own.

The main edge case is the slash. The default ends in "/" and the paths must not start with one. Anyone who sets the property has to include the trailing slash, just as with APP_DOMAIN. ApiConfig also needs to be imported in the fragment. The titles and activity stay as they are. A test should click each button, take the next started Intent, and check two things: that INFODETAIL_URL equals the configured domain plus the path, and that INTENT_TITLE matches. Because the value is a static final read at class load, the test probably has to compare against ApiConfig's field rather than set the property on the fly.